The tag auto-save controller does not build against the current tags use case and debug logger, because the calls it makes no longer match what those provide. Toggling auto-save on a tag has to keep working, and failures still need to be logged with the exception attached.

The controller records an "auto_save_tag" or "cancel_auto_save" event, then asks tagsUseCase to set auto-save on the tag. The result is subscribed on the io scheduler and observed on the main thread, so onComplete runs on success and any error goes to AutoSaveErrorLogger. The use case probably now exposes updateTag(tag, isAutoSaveEnabled) where it used to have setAutoSave. The logger's logError probably names its exception parameter throwable, not error. Both calls need a look at the current signatures before I touch them. The fix is to switch to those names and leave the Rx chain alone.

Whether updateTag does more than flip the auto-save flag still needs checking, so the behaviour stays the same. Other places that call setAutoSave or pass error = to logError probably need the same change. A test should check three things: enabling calls updateTag with true and runs onComplete, disabling sends "cancel_auto_save", and an error skips onComplete and is logged under "onSetAutoSave".